On the company search screen, the chosen search fields (registered address, business scope, brand, legal person, executives) only work for the first query. After that first request they stop being applied, so paging or exporting searches by company name alone.

Export has related problems. It starts from whatever page the list has scrolled to, not from the beginning. The confirm button on the plan dialog can keep a stale action: picking a free plan after a paid one still leads to payment, and a paid plan shown on load does nothing when tapped. Users should get the fields they picked and the action the button's label promises.

Right now, when the filter sheet reports pos 1, `search_key` becomes the bean the user configured. Its reg_location, business_scope, brand, legal_person and executivex fields hold "1" for each field the user ticked. Both the advanced-search request and the export request then turn each "1" into the keyword or null, and write that value back into the same fields of `search_key`. That overwrites the user's choice. On the next request the field holds the keyword, not "1", so it resolves to null, and the selection silently disappears after one use. It survives only if the keyword happens to be "1".

The mapping is in the right place; the problem is that the choice and the request payload share one object. I'll read the five choices once, in `onConfig`, when `search_key` is replaced. I'll store them in a separate five-slot boolean array kept next to `search_key`, and derive the request fields from that array every time. Another option is to clone the bean before mutating it. But `search_key` also carries company_name and portray and goes straight into the map, and I don't want to change what object the presenter receives. A small array is the least intrusive fix. It defaults to all false, which matches today's behaviour before any selection: a null field never equals "1", so it already resolves to null. The order of the slots must be the same in `onConfig` and in both request sites.

The export request currently sends `page_index` as PAGE, which is the list's paging cursor. After the user scrolls, that is past 1, so the export skips the leading rows, which matters most for the 10-row cap on non-VIP free plans. Export should always start at page 1. The neighbouring fragments and the nearby-company list need the same change.

In the plan dialog's item click, a free plan today only relabels `tv_config` as 立即导出. The button keeps whatever listener it had before, so switching from a paid plan to a free one still calls `SpendMoney`. A free plan should bind the button to dismiss `normalDialog` and open the export edit dialog, the same as the load path already does for free plans. `getBusinss(trim,paid,1,price)` is also called for every selection today. It probably prepares the payment side, so it belongs only in the paid branch. I'll move it there, though I still need to confirm it has no other effect that a free plan relies on. In the load callback, the paid branch sets the 立即支付 text but no listener, so a paid plan that is pre-selected on load does nothing when tapped. I'll bind `SpendMoney` there.

The other fragments have a related issue in `onConfig`. They replace their filter bean even when pos is 1, so the search-field bean clobbers the filter. This fragment already routes pos 1 to `search_key`, so that part needs nothing here. It is consistent with guarding those sites.

Tests should cover four things. First, pick two fields, search, then load the next page and export, and check that both requests still carry the keyword in exactly those fields and null in the rest. Second, scroll to a later page and export, and check that `page_index` is 1. Third, on the plan dialog, select paid, then free, then paid again, and check that the button opens the export dialog or calls `SpendMoney` to match its label. Fourth, check that a paid plan pre-selected on load responds to a tap.